The Robolectric tests for registration start MobileRegistrationActivity, and later LoginActivity, with Robolectric.buildActivity(...).setup(), and never shut them down. The activities stay alive after each test. Any listeners they registered during setup keep running into later tests in the same run. That can make one test depend on what an earlier test left behind, which makes failures hard to trace. I want every activity a registration test starts to go through its normal pause, stop and destroy once the test ends, so each test begins clean. The login, settings and behind-login suites should get the same treatment.

Right now the registration test builds activities inline. fill() calls buildActivity on MobileRegistrationActivity with an empty Intent, runs setup(), and keeps only get(). The success test builds LoginActivity from the next started Intent and throws the controller away. Because the controller is lost, nothing can drive those activities through their closing lifecycle. They stay resumed until the process ends. Anything they hooked up in onCreate or onResume, probably listeners on shared singletons, keeps reacting to whatever later tests do.

My fix is a small helper, open(cls, intent), that does the same build-and-setup but stores the ActivityController in a per-test list before returning the activity. A cleanup routine walks that list and calls pause().stop().destroy() on each controller, then clears the list. An @After method calls the cleanup. I'm copying the same helper into LoginPageTest, BehindLoginTest and the new SettingsTest instead of putting it in a shared base class. Those classes already have their own @Before/@After setups and run under AppTestRunner, and a base class would change how every one of them is wired. A few lines of duplication is the smaller change. One consequence: LoginPageTest's openLogin has to stop being static, because it now adds to an instance list.

Edge cases. A test might finish or destroy an activity on its own, for example registration sending the user back to login. Destroying it a second time would break the controller, so the cleanup skips any activity where isDestroyed() is already true. The list is cleared after each test so controllers never carry over. Only activities started through open() get closed. The splash activity in LoginPageTest is still held by its own controller and is not affected.

For tests, the existing assertions must still pass: the enabled state of the register button, the LoginActivity target Intent, and the MessageDialog title. Since the latest dialog is read while the login activity is still open, tearing down afterwards should not affect it. The real check is running the whole suite in one go and confirming tests pass in any order.